The main screen's code calls its libraries through short, unclear names such as `b.a.b.a_2`, `b.a.i_2`, `com.f.a.b_2` and `com.d.a.a_2`, with single-letter methods like `.a()`, `.c()` and `.b()`. These do not match the public APIs of RxJava 2, EventBus, RxPermissions or OkGo. That makes the main view very hard to read or maintain, and it probably won't build against the real dependencies. I want this screen and the related activities to use the libraries' normal public types and methods, with no change in behaviour.

Today `MainView` holds a composite of disposables typed as `b.a.b.a_2` and adds each request to it with `.a(disposable)`. The user-info request is built with two `.a(...)` transformer calls and a `.c(new BaseResourceObserver())`. The class registers on the event bus with `EventBus.a().a(this)` and unregisters in `onPause` with `EventBus.a().c(this)`. Permissions go through `com.f.a.b_2`. The APK download uses `com.d.a.a_2.a(url)` with a callback whose overridden methods are named `c` and `b`. The meaning can be recovered from context: a success handler reads `response.a()` as a `File`, and the progress handler divides `progress.h` by `progress.g`. Still, nothing in the names says what they are.

The cause is that every library reference here is a short, unclear name rather than the libraries' public API. The same mapping shows up in every file that touches these libraries. `b.a.b.a_2` is `CompositeDisposable`, `b.a.b.b_2` is `Disposable` and `b.a.i_2` is `Observer`. For chains, `.a(transformer)` is `compose` and `.c(observer)` is `subscribeWith`. On the event bus, `EventBus.a()` is `getDefault()`, with `a`/`c`/`d` being `register`/`unregister`/`post`. `com.f.a.b_2` is `RxPermissions` from `rxpermissions2`, where `a` is `isGranted` and `b` is `request`. On the OkGo side, `com.d.a.a_2.a` is `OkGo.get`, `.a(this)` is `tag`, `.a(callback)` is `execute` and `com.d.a.c.c_2` is `FileCallback`. The callback's `c`/`b` overrides become `onSuccess`, `onError` and `downloadProgress`. `Response.a()` becomes `body()`, and the progress fields become `currentSize` and `totalSize`. Because `b` is overloaded on the callback (one for the error response, one for progress), I have to tell them apart by parameter type: `com.d.a.i.d_2<File>` is the response, and `com.d.a.i.c_2` is the progress.

I rename in place rather than restructure anything. This work is about readability and building against the real libraries, so the control flow stays as it is. The request still goes into `compositeDisposable`. The cast to `GetRequest` around `OkGo.get(...).tag(this)` stays, because `tag` probably returns a more general request type. The `super` calls in `onError` and `downloadProgress` stay. The percentage expression keeps its float cast, so only the field names change. I use fully qualified names in `MainView` where it already used them inline, and I import `io.reactivex.Observer` in place of the old import, to keep the edit small.

The risky cases are the overloads. If I map `b(progress)` to `onError`, or `c` to the wrong callback, the code may still compile against some signatures but call the wrong handler. So I check each one against its parameter type. `isGranted` returns a boolean synchronously, which matches the `if` it sits in. `request` returns an observable of `Boolean`, which matches the `Observer<Boolean>` it is given.

The same renaming has to happen elsewhere. `RechargeStepsActivity`, `TransferToWxActivity` and `TransferToOtherAccountActivity` need it too. That includes Gson's `JsonObject.get(...).getAsString()` in place of `b(...).c()`, and `ActivityUtils.startActivity` in place of `ActivityUtils.a`. `addDisposable` in `MainView` now takes `io.reactivex.disposables.Disposable`, so the contract interface and its callers probably need the same type change. That still needs a look, as do `BaseResourceObserver`, `ResponseTransformer` and `RxSchedulers`.

For verification, the project should build against the declared RxJava 2, EventBus, RxPermissions and OkGo dependencies. A test should pin down three things. The progress message for 512 of 2048 bytes is "25%". The download success path hands `response.body()` to the signature check. The error path with version type "1" shows the download-failed toast. Beyond that, the user-info load should still land in the composite so it is disposed with the screen's other requests.